The smooth scroller that moves the indicator's RecyclerView to a snap target is hard to read and maintain. It depends on a helper class and members whose single-letter names say nothing about their purpose, and it computes a value it never uses. The scroller should read clearly in terms of snap-helper concepts and keep the same scrolling behaviour, so that future changes to snapping are less error-prone.

Right now IndicatorSmoothScroller keeps a reference of type `a`. In onTargetFound it calls `b(d.getLayoutManager(), view)` on that object to get a two-element distance array, then passes the larger absolute distance to `g(...)` to get a duration. If the duration is positive, it updates the action with the EaseOutCubicInterpolator. From how it is used, `a` is a snap helper for a grid layout. `b` matches SnapHelper's calculateDistanceToFinalSnap, `d` is the attached RecyclerView, and `g` looks like LinearSmoothScroller's calculateTimeForDeceleration. The local `m = a.l` is assigned but never read.

I am renaming the helper class to GridLayoutSnapHelper and exposing its methods and fields under meaningful names. The scroller then calls calculateDistanceToFinalSnap on `recyclerView.getLayoutManager()`, and uses calculateTimeForDeceleration from its own superclass, which the `g` call already inherited. I am also dropping the dead `m` read. Behaviour has to stay the same: the horizontal and vertical distances, the `k > 0` guard, and the interpolator are all kept as they are. The class rename, and the renames of its methods and fields, must be applied in the helper's own file and at every other call site. That probably includes wherever the helper creates this scroller. A test should check that for a given target view, the action receives the snap distances and a positive duration, and that a zero distance leaves the action untouched.